A LIKE filter value in ProviderDirectoryFilter misbehaves at the edges. A null value fails instead of being handled. An empty string maps to no operator (-1), so filtering on "" does not work. The empty string should be treated as an exact match, the same as a value with no wildcards.

mapLikeOperator joins its null check and its length check with a single ampersand. That is the non-short-circuit AND, so val.length() is still called when val is null, and that throws rather than leaving dfop at -1. The fix is the ordinary short-circuit &&, which lets a null value fall through and return -1.

The second problem is the empty string. At present it skips the whole branch and returns -1, so it gets no usable operator. Logically "" holds no percent signs, so it is an exact match, like "abc" or "a", which map to 5. I am adding an else branch for a non-null value that sets dfop to 5, and updating the doc comment to say so. Null stays at -1.

Tests should check that null returns -1 without throwing, that "" returns 5, and that the existing cases ("%%", "%", "a%", "a") keep their values.